The settings reset composable still talks to the composition runtime through local wrapper types (UiComposer, UiComposerImpl) and their older calls: isSkipping, startGroup and endGroup(false). Neighbouring composables in the project are moving to the real androidx.compose.runtime Composer and ComposerImpl, so this file is now out of step with them. I want the reset-display content lambda to use the runtime's own composer types and its replace-group and skipping calls. Rendering, skipping and remembered click-callback behaviour must stay exactly as they are, so the settings screens keep working across the move.

ResetDisplayContent is a two-argument function that dispatches on its kind field. Each branch casts the incoming composer object to UiComposer and UiComposerImpl. When the low two bits of the changed flags equal 2 and isSkipping() returns true, it skips to the group end. Otherwise, in cases 0 and 1, it builds an icon, a title and a description. It opens a group with a fixed key, remembers an ActionCallback built from the callback, closes the group with endGroup(false), and hands everything to a ResetButton. In case 0 that is ButtonTextKt's ResetButton, and in case 1 it is SettingsComposables'. The default branch starts with the same skip guard.

The trouble is the vocabulary. Other files are already switching to androidx.compose.runtime.Composer and ComposerImpl. Those files use getSkipping(), startReplaceGroup(key) and endReplaceGroup(). ResourceVersionLambda and ScreenContentLambda7 already read that way. This class still depends on the wrapper names, which leaves two parallel APIs describing one runtime. The goal is to speak the runtime's API directly.

The mapping is mechanical, and I keep it one-to-one. UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, and isSkipping() becomes getSkipping(). startGroup(key) becomes startReplaceGroup(key), and endGroup(false) becomes endReplaceGroup(). UiComposer.Companion.getClass() becomes Composer.Companion.getClass(). I could keep a thin adapter so the old names still resolve, but that preserves the duplication this work is meant to remove. The sibling files take the direct route too.

Things to be careful about: the group keys 1178279135 and 1409560176 must stay exactly the same, because composition identity depends on them. Each replace group also has to be balanced. Every startReplaceGroup needs a matching endReplaceGroup on the same path, and the remember block's early break must still reach the end call. It does, because the labeled block ends before endReplaceGroup runs. The changed(callback) check, the RememberDefaults.EMPTY comparison and updateRememberedValue stay as they are, and so does the skip-guard bit test (& 3 == 2).

Some other things must follow. ButtonTextKt.ResetButton and SettingsComposables.ResetButton receive impl, which is now a ComposerImpl. So their parameter types need to accept Composer or ComposerImpl, and I need to check those signatures. StringResources.stringResource takes the composer too and needs the same check. The default branch uses the same cast pattern and gets the same conversion. I also add imports for androidx.compose.runtime.Composer and ComposerImpl. Anything else that still references UiComposer probably needs the same treatment before the wrapper can go away.

For testing, I render both settings variants and confirm the reset button shows the expected icon, title and description. Clicking it should invoke the action built from callback. Recomposing with the same callback should keep the remembered ActionCallback instance, and changing the callback should replace it. A recomposition whose flags hit the skip path should emit nothing new, and a full pass should leave the composer's group stack balanced.